When the client starts, the start page opens in a separate window inside the main window instead of being the main window itself. The start page should fill the main window, and the main window should show its title. Closing or exiting from that page should close the main window.

Right now DefaultAppLoader builds the start page's UIRootControllerPanel and passes it to mainWindow.addWindow under the start name. That puts the page in its own window within the main one. The main window keeps a title unrelated to the page, and nothing links the page's "_close" or "_exit" to closing the application window. I want the panel to become the main window's content. MainWindow needs a setContent(Container) method for that. Then I set the main window's title from the controller's getTitle and call panel.display(). I give the panel a window callback. It closes the main window only when panel.close() returns true, so a page that refuses to close keeps the application open.

The loader no longer shows anything by itself, so TestClient.start probably needs to call main.show() after load. panelOf should search the whole dialog and not just its content pane, because the panel is placed through setContent. The start test should check two things. The panel's window ancestor must be the main window's JDialog, and that dialog's title must be "Hello". The bean values checked before stay the same. The javadocs on the loader and on UIRootControllerPanel also need to say the panel is now the main window's content.